The dashboard cards decide what a tap does by comparing the card's condition status against bare integers: 1 opens the real feature, while 2 and 3 offer a service-submit or device-check dialog, and anything else shows a no-permission toast. The shop-picker request code 1001 is also typed out separately wherever a picker is started and wherever its result is checked. Nothing ties these numbers to a meaning or keeps the copies in agreement. I want every dashboard card to refer to these statuses and request codes by shared, named values, with no change in behaviour.

Right now the overview card opens BusinessMainActivity_ with the shop list when mCondition.getStatus() is 1. For any other status it calls checkService. That method opens the service dialog for status 2 or 3 and shows toast_tip_no_permission for everything else. gotoCheckService chooses dashboard_tip_no_business_service for status 2 and the "current" variant otherwise. The shop picker is started with request code 1001, and onActivityResult only acts on 1001 with RESULT_OK. The takeout, cash audit, cash guard and add-device cards repeat the same numbers, and takeout also uses 1003 for the printer web page.

Nothing is broken today. The risk is that the starting side and the result side of the picker have to agree on 1001 by hand in several classes, and readers have to infer that 1 means real data. The fix is to give these values names in the dashboard util Constants class (com.sunmi.assistant.dashboard.util.Constants, which the add-device card now imports) and use the names everywhere. I prefer that to per-card private constants such as the REQUEST_MANAGER the takeout card already has, because the status values come from the shared condition object and the picker code has the same meaning in every card. Local copies would bring the duplication back.

The names need to describe the meaning. Status 1 becomes STATUS_REAL, 2 becomes STATUS_DEMO, 3 becomes STATUS_NO_DATA, 1001 becomes REQUEST_SHOP_CHOOSE, and 1003 becomes REQUEST_DEVICE. The values have to stay exactly 1, 2, 3, 1001 and 1003. Otherwise server statuses stop matching and pending activity results get dropped. Any card that does not import Constants yet needs the import, and there are probably other cards with literals I still need to hunt down. The comments that still mention "1001" or "status 2" can stay accurate, though they may be worth rewording later.

Tests should fix the constant values. They should also check that each card still routes status STATUS_REAL to the feature, STATUS_DEMO and STATUS_NO_DATA to the dialog with the correct message, and any other status to the toast. Finally, a RESULT_OK for REQUEST_SHOP_CHOOSE should still open the add flow, while other codes or a cancelled result should do nothing.